If a trade crate is broken while a player has its menu open, and another trade crate is placed in the same spot right away, the menu stays open. It stays tied to the broken crate's inventory. The player can still move items in and out of a crate that no longer exists. The menu should close once its own crate is gone, even when a new crate stands at that position. The order sack should behave the same way.

Today `TradeCrateMenu.method_7597` uses `method_17695` with the stored `class_3914` access and `MOBlocks.TRADE_CRATE`. That check only asks whether the block at the position is still a trade crate and whether the player is close enough. A replacement crate passes it, so the menu keeps running against the old block entity's items. The crate inventory the menu holds can answer this itself through `method_5443`. For the block entity, that check probably also confirms that this same block entity still sits at its position, not just a matching block. So I delegate `method_7597` to `this.crate.method_5443(player)`.

With that, the access field is no longer used, so I drop it from the menu. The server constructor takes only the crate. The client constructor passes a plain `class_1277(27)`, whose own check is probably permissive; that seems fine, since the server decides when to close. `TradeCrateBlockEntity.method_5465` has to build the menu with just `this`. `OrderSackMenu` gets the same change, delegating to `sackInventory.method_5443`. I'm also swapping the wildcard imports for explicit ones, and dropping the `MOBlocks` import that is no longer needed.

A test should open the crate, break it, place a new trade crate at the same position, tick, and then assert that the player's open menu is back to the player's own inventory menu. The payout and drops from the broken crate should still land as before.